In PrivacyDialogTest, the shared helper that both dialog tests call is named `checkJob`, which says nothing about what it checks. It should get a name that says it verifies the links and the agree/disagree answers. That way a failing test points readers to the right behaviour without making them read the helper body.

The helper takes two DialogFragment instances. It shows the first, clicks the 《用户协议》 link and asserts that the resulting intent targets ProtocolActivity. Its doc comment says it also checks the second page link, that agree answers true and closes, and that disagree on the second dialog answers false. privacyDialogLinksOpenPagesAndButtonsAnswer and knDialogLinksOpenPagesAndButtonsAnswer both call it, with PrivacyDialog and PrivacyKNDialog pairs. The name `checkJob` is vague and does not match the doc comment or the test names. I'll rename it to checkLinksAndAnswers, which matches the "LinksOpenPagesAndButtonsAnswer" wording of its callers.

This is purely a rename. The signature, body and assertions stay as they are, and both call sites are updated. It is a private method, so nothing outside this class can reference it. No other files are changing alongside, so only this class needs checking for leftover uses of the old name in comments. The tests themselves should still pass with no change in behaviour.